When the member info screen is opened without a "pageFrom" extra and the user is already guided, the trail should load with the default mini program id for the none kind. Today it loads with an empty string instead, so the default is never used.

Right now handleIntent stores getStringExtra("pageFrom") ?: "" into pageFrom. The StatusCode.OK branch, when ProbationPop.guided is set, passes pageFrom ?: MiniProgramIds.forKind(ProbationPop.noneKind) to TrailHelper.loader.loadTrailByRole. Because pageFrom is never null after handleIntent runs, that elvis fallback never applies when the extra is missing, and the loader gets "" as the id. The comment there even says so: handleIntent stores "" rather than null.

I'll stop coercing pageFrom to "" and let it stay null when the extra is missing. The other option, checking isNullOrEmpty at the call site, would also treat an explicitly passed empty string as missing, and it would still leave the stored value misleading. pageFrom need not already be a nullable String just because the elvis compiles, since Kotlin accepts an elvis on a non-null type with only a warning, and other reads of pageFrom probably need a look for code that assumes non-null. I'll update both comments to match. A test should check that with no pageFrom extra the loader gets MiniProgramIds.forKind(noneKind), and with a given extra it gets that value unchanged.